Requests that carry the API key are built on several different in-house request base classes, and call sites declare them with whichever base type their package happens to import. This makes one kind of request look like many unrelated types. I want every API-key request to be a plain Volley string request, so callers can handle them uniformly.

In EpisodesResponseListener, once the device-registration status comes back true, I build a follow-up link request with ApiKeyRequest, give it a 50000 ms retry policy with 5 retries, and add it to the queue. The local variable is typed as app.net.request.HttpRequest. Some sibling call sites use other base types. EpisodeAdapter uses app.request.ApiRequest. MovieDetailsClickListener and DetailsResponseHandler use requests.ApiRequest. Each ApiKeyRequest variant extends its own intermediate class. The only thing those intermediates probably add is string-response handling that Volley's StringRequest already provides, so I am making every ApiKeyRequest extend StringRequest directly.

With that settled, I type the local here as StringRequest, import com.android.volley.toolbox.StringRequest, and drop the HttpRequest import. The same retyping has to happen at every other site that holds an ApiKeyRequest or ApiRequest. I still need to check whether anything else relies on the old intermediate classes before they go. A test should confirm that the link request still reaches the queue with the same URL, the same listeners, variant 2, and the same retry settings.